The page-splitting loop in SqlTextPrinter's printText is hard to read because its locals have vague names. pageStatus is really the index of the last page created, object1 is just the current item, and textRun1 is that item cast to a run. Rename them to say what they hold, so the pagination logic can be followed and maintained. Printed output must stay exactly the same.

In printText, a counter called pageStatus starts at 0. It is bumped each time realY, after adding the line height, exceeds pageSkipY plus pageHeight. A fresh list is then stored in pages under that counter, so the counter is simply the index of the most recent page. The name "status" hints at a flag or a return code, which it is not, so lastPageIndex fits better. Inside the loop, object1 and textRun1 carry numeric suffixes that suggest another variable of the same name exists. The only nearby candidate is the outer object local, whose later use I should check. I'll call them item and textRun.

This is a pure rename. The logic stays the same. The font and color are still set from each run, realX still grows by charsWidth, and line height still comes from whatever font the last run left on g. The overflowing marker still stays on the old page, and realY still resets to pageSkipY. Before renaming, I need to confirm that no other local in the method is already called item, textRun or lastPageIndex, or the renames would collide. I'm making the same kind of cleanup in UserEditPanel and SqlScriptBuilder. A test should pin the mapping of items to page indices for a text long enough to span several pages, and it should pass unchanged.